The binding classes and view lookups reference view IDs through a nested `R.ViewIds` class, not the standard `R.id` that Android generates for layout IDs. PaymentMethodBinding and many other classes need to use the normal `R.id` references, so view lookups and binding index maps follow the standard resource scheme consistently across the app.

PaymentMethodBinding fills its static VIEWS_BY_ID SparseIntArray with seven IDs, seperator7 through btnPay, mapped to indices 1 to 7. Each is read from `R.ViewIds`. Other bindings, adapters and activities use the same `R.ViewIds` form, and some import `R.ViewIds` directly. The goal is for every reference to go through the generated `R.id`. In this file the job is a one-to-one swap of the qualifier. The ID names and their indices stay exactly as they are, because the constructor and the binding code probably depend on those slot numbers.

The same swap has to happen in every file that uses `ViewIds`, including those that import it as a bare name. PlayerBinding needs extra care. It imports `com.razorpay.R` for slot 1, so I should check which `R` its `R.id.playerExo` resolves to, and whether both app R and razorpay R can be imported there without a clash. A build is the main test. It should be followed by a check that each binding still finds the same view at each index, for example that PaymentMethodBinding's btnPay sits at slot 7.